The blocks list screen no longer builds. The base navigation layout it extends and several shared helpers it relies on have been renamed or moved. These include the app context accessor, the theme helper singleton accessor, the service locator's app-script entry point and the sticky header decoration. The screen still calls the old names and overrides base methods that no longer exist. I want this layout brought in line with the current base class and helper APIs so the module compiles again. Theming, the empty state, the compose buttons and teardown should all keep working exactly as before.

Right now BlocksListLayout extends BaseNavLayout through an unqualified name. It builds its LayoutViews from contentView(), overrides viewHolder() returning BaseNavLayout.ViewHolder, and overrides release() to detach the adapter, layout manager and scroll listeners from the recycler. LayoutViews itself subclasses BaseNavLayout.ViewHolder. Elsewhere the class reaches for AppGlobals.context, ThemeHelper.instance() and ServiceLocator.appScripts(), and it imports StickyHeaderDecoration from the adapters decoration package. All of these point at APIs that have since changed shape, so the file no longer lines up with what it depends on.

The base navigation view now lives under the o package as NavView. Its view holder type sits in common.ViewHolders, and the hooks are named getViewHolder() and clearReferences(). The root view is exposed as rootView. The context accessor is common.AppContextProvider.context(). ThemeHelper's singleton accessor is getInstance(), and the script runner on shared.ServiceLocator is appScriptsExecutor(). Why the base class and the decoration ended up in a package called o is unclear to me, but I only need to import them from there. Once the overrides carry the new names, Kotlin stops reporting "overrides nothing" and the super calls resolve again.

I could rename every BaseNavLayout reference in the class header, but that makes the edit noisier. Instead I'll import o.NavView under the alias BaseNavLayout. The declaration and its generic arguments then stay exactly as they read today, and the diff stays focused on the calls whose meaning actually changed. Nested references are different. BaseNavLayout.ViewHolder no longer exists on the base, so both the getViewHolder() return type and the LayoutViews supertype have to point at ViewHolders.ViewHolder directly. The alias can't paper over that.

A few details need care. LayoutViews is built in a property initializer, so rootView has to be populated by the base constructor before the subclass initializers run. That was already true for contentView(), and I should confirm it still holds for the new property. clearReferences() must keep calling super first and then do the same recycler cleanup, so nothing leaks after the fragment goes away. The three script-button click listeners keep the same composePost ?: scanLead and action arguments, and only the executor lookup changes. The themeHelper property used further down in applyTheme is untouched, so it probably still comes from the base class, but that's worth checking. AppGlobals had no explicit import here, so nothing referring to it needs cleanup beyond the one call.

ServiceLocator was used unqualified before, probably via the same package or an earlier import. I'm adding an explicit shared.ServiceLocator import so it resolves against the new location. The other decoration imports, CardMarginDecoration, DividerDecoration and PaddingDecoration, stay where they are. Only StickyHeaderDecoration moved. I'll also scan the rest of the file for any remaining instance() or appScripts() calls in sections I'm not touching, since a single leftover breaks the build.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Calling clearReferences() nulls the recycler's adapter and layout manager. getViewHolder() returns the LayoutViews instance. Tapping the no-data button, the write-post FAB and the post button invokes the script executor with the expected action. A quick theme check in normal and contrast modes would confirm the coordinator and no-data container backgrounds still come from ThemeHelper as before.